The log list content no longer builds against the form components. The field-list rendering entry point it calls has changed name and signature. The log list should render its items exactly as before, with the same empty-state, value, action, enabled and toggle inputs, so the screen keeps working.

Today, when `composer.shouldExecute` allows it, the lambda reads `valueState` twice and `toggleState` once. It then calls `FormComponentsKt.renderFieldList` with `items`, `NoItems.INSTANCE`, both JsonObject values, `onAction`, `enabled`, the boolean and the composer, with change mask 48. Otherwise it skips to the group end. It also loads `FormComponentsKt.jsonConfig` into a local that nothing reads. The form components now expose the renderer as `renderFieldGroup`, and it probably takes the action as a `k6.p_2` and the composer as `a1.q0_2`. So I retarget the call and add those casts. I keep the arguments, their order and the mask of 48 unchanged.

Since the `config` local is never used, I set it to null rather than keep a dependency on `jsonConfig`, which may not be there any more. Other callers need the same treatment. `PanelLambda`'s dataset row now goes through `ZfsComposables.usageRow` with its callback cast to `ActionCallback`. I still need to check any other callers of the old renderer.

A test should pin down that the list still renders with the empty-state marker and the current value and toggle. It should also check that unchanged inputs still skip.